The order products list has to keep building and behaving the same while the shared product code is being cleaned up. The product model's image-card value is becoming a method call. The quantity formatter's parameters are being renamed from typeOrder and cantidad to unit and quantity. Each adapter's counter listener should be a named, reusable type, as other adapters now use, instead of ad-hoc wiring. Images, quantity labels and counter behaviour must not change.

Today the adapter hooks its counter view to counterValueChangeListener(item, this@OrderProductsAdapter, position). Its lowercase name makes it unclear whether that is a factory function or a class. I want a properly named listener type, OrderProductsCounterListener, that takes the same item, adapter and position, matching how ProductsByCategoriesAdapter and SectionsHomeItemssAdapter now pass their own listener classes. Keeping the same three arguments means the listener still knows which row changed. The adapter callbacks it reaches probably need to be visible outside the adapter, as the other adapters made theirs internal, so that still needs a look. In initHolder the image still loads only when imageUrl is non-null, but it now reads the card through getImageCard() instead of the imageCard property, following the model change.

Both quantityTv and quantityDetail call Methods.getFormatProductTypeOrder with named arguments, so they break once typeOrder and cantidad become unit and quantity. I only rename the argument labels. The fallbacks stay as they are: EMPTY for unit, 0f for quantity, and a zero weight. A test should check that changing the counter value reaches the adapter's callback with the right item and position. It should also check that both labels still format the same for a missing unit, quantity or weight, and that no image load happens when imageUrl is null.